The start screen shows either the storage gauge or a "files removed" message after a delete, based on state that the delete screens leave behind. That state now lives in a shared holder that the other screens use, such as the image list's checked state. The start screen still reads and resets its own separate flag and count, so the two can drift apart. Its exit dialog's "Yes" handler is also written against callback types with unclear names. The start screen should read and clear the same delete state the other screens write. The exit dialog should behave as before.

Today StartActivity picks among three branches in onCreate. If AppState.filesJustDeleted is set, delayCounter is forced to 0. A non-zero delayCounter shows the gauge. A zero delayCounter with AppState.position equal to 0 also shows the gauge and leaves the flag untouched. Any other position takes the thumbs-up branch. In that branch, a position above 0 is written into gbTextView as "N Files Removed" and position is reset to 0. Then the flag is cleared and delayCounter goes back to 11. The screens that do the deleting now keep their shared state in FileDetailsHolder. ShowImagesActivity, for example, resets FileDetailsHolder.checkedState in onCreate. So the start screen should read the delete flag and count from that holder as well, probably FileDetailsHolder.sharedFlag and FileDetailsHolder.position. Otherwise it depends on a second copy that may never be set.

I am pointing the existing reads and writes at the holder fields rather than copying values from one place into the other on each return. Keeping two copies in step is exactly the problem. Every branch condition and every reset stays as it is. Only the source of the values changes, so the comparisons still read "> 0" and "== 0", and the reset still sets position to 0 and the flag to false. One odd case carries over unchanged. When the flag is set but position is 0, the gauge path runs and neither value is cleared, so the next onCreate takes the same path. The nearby comments should name the holder fields so they match what the code reads.

The exit dialog currently passes an anonymous d.a.a.f_2.n whose method a(d.a.a.f_2, d.a.a.b_2) calls finishAffinity. These names are unclear, and the rest of the codebase is moving to readable library types, such as NotificationCompat.Builder in AlarmReceiver. So I am writing the callback as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and importing those two classes. The body still only calls finishAffinity. I still need to check that ExitDialogBuilder.b accepts that interface. I also need to check whether anything else in the project still reads or writes the AppState fields before they can go.

A test should pin down three things. After a delete sets the holder flag and a positive position, opening the start screen shows "N Files Removed", leaves position at 0 and clears the flag. With the flag set and position 0, the gauge is shown and the flag stays set. Tapping Yes in the exit dialog still finishes the task's activities.